The Liquid intro bottom sheet no longer builds against the rest of the Liquid flow. The subscription sheet and the activation sheet now share one text provider field, one set of URL and underline extensions, and one inline error-card binder. The intro sheet still calls the older helpers, names and accessors, so the module fails to compile and the first step of the flow behaves differently from the steps after it. The intro sheet should keep its current look and behaviour: dark error card, retry and dismiss, the selected amount, and the hand-off to subscription. It should do so on the same APIs as its sibling sheets.

Right now PelriBexBottomSheet reads the strings in setTexts through textConstantsManager. It imports underline from a vodafone-specific extensions package and toFullUrl from app.extensions. It shows errors through ErrorCardHelper.show with named arguments errorLayout, errorCard, dismiss and retry. It reaches InfoBottomSheet and BelsaDexSheet through a FACTORY object. BelsaDexSheet and LiquidActivationFragment already use textConstantManager, app.extensions.toSiteUrl, app.extensions.underline and ErrorUiBinder.bind, and they call InfoBottomSheet.newInstance directly. The intro sheet is the one still on the old names, and that is why it fails to build.

For the URL extension I keep the call site the same and import toSiteUrl under the alias toFullUrl. Renaming the one use inside the terms observer would work just as well. The alias keeps the change to that block down to the InfoBottomSheet line. The underline import only moves to app.extensions, which matches how the other two sheets import it.

The error path needs the most care. ErrorUiBinder.bind takes errorView, data, textProvider, onPrimaryClick, onSecondaryClick and theme. Its theme defaults to CardTheme.LightCardTheme, and only CardTheme.DarkCardTheme switches the text to white. So I have to pass DarkCardTheme explicitly to keep the dark card the comment describes. Going by the binder's own documentation, the exit icon runs onPrimaryClick. The button runs onSecondaryClick, or onPrimaryClick when data.dismissAll is set. That means dismiss() maps to primary and retry() maps to secondary, which keeps the present meaning that retry fetches again and dismiss closes the sheet. It also means a dismissAll error now closes the sheet from the button rather than retrying, because the binder decides that. This is the same way BelsaDexSheet handles it.

A few accessors move with their models. The selected amount is now read from it.card.isSelected instead of it.state.isSelected. The list.first call still throws if nothing is selected, and the comment already states that one amount is always selected, so I keep that assumption. The amount options are read through getAmountOptionsResult() at click time, which still fits the comment that the value is read at the moment of the click. The included amounts view is now glassesView, bound with bindModel. Its third argument becomes item.unlimitedVoice instead of item.amounts.description. That is probably what the view's new signature expects, and I should check it against the view before relying on it. textConstantsManagerCU in bindContent stays as it is. The composition strategy is currently written as ViewCompositionStrategy.c_2.b, which is unclear. I spell it DisposeOnViewTreeLifecycleDestroyed so the Compose content is disposed with the view tree lifecycle, which is the right lifetime for a sheet's view.

Other files also need to agree. The base dialog probably has to expose textConstantManager, since BelsaDexSheet uses it without declaring it. InfoBottomSheet and BelsaDexSheet need a companion newInstance. The intro view model needs getAmountOptionsResult and the card-based selection state. I should search for any other remaining callers of ErrorCardHelper or the old underline import before I delete them.

A test should check four things. An error item binds the error card in dark text colours. The button triggers retry, while the exit icon dismisses. The item bound is the one whose card is selected. Tapping the accept button opens the subscription sheet on childFragmentManager with the options result taken at tap time. A separate check should confirm that the terms info sheet still gets the icon URL built by the aliased extension.